The settings presenter's public methods are named after things they don't do, which makes the settings screen hard to follow. The method that fetches the user's description is named after a sort order. The one that opens the profile image picker is called "refresh". The one that loads the whole profile and the wallpapers is a "set active" toggle. The one that opens the country dialog talks about "reactions". The stored flag and several local variables are misleading in the same way. I want names that say what the code does, with no change in behaviour, so readers and reviewers stop tripping over them.

Right now `SettingsContract` exposes `loadSortOrder`, `refresh`, `setActive` and `loadReactions`. None of these names matches its body. `loadSortOrder` calls `profileRepository.getDescription("me")` and hands the result to `SortOrderHandler`. `refresh` only calls `settingsView.loadUsers()`, and the interface's own comment says it opens the image picker. `setActive(boolean)` stores the flag in the public `isActive` field, calls `addUser("")` when it is true, then zips name, description, image url and country code into one call and also loads the wallpaper key. `loadReactions` fetches the country code and `ReactionsHandler` passes it to `setReactions`. The stored flag is really "the user has to create a name first": `changeUserName`'s `onComplete` checks it before calling `clearUsers`, and the activity feeds it from the "createName" intent extra.

So I'll rename the contract methods after their real actions: loading the description, picking the profile image, loading the profile, and showing the country dialog. The field and the parameter get the name of the extra, and the handlers get matching names. Inside `loadProfile`, the local `reactions` is the country code and `currentWallpaper` is the current uid. In the wallpaper selection code, `wallpapers`, `imageCheckFun`, `downloadFun` and `uploadSingle` are really a uid, a fallback to empty, a saver and the save completable. Each of these locals gets a name that matches.

I'll also remove the repeated `SettingsView view; view = settingsView;` pattern and call `settingsView` directly. The `Pair` and `ArrayList` aliases in the wallpaper handler go the same way. They only add noise, and none of them captures anything that a later reassignment could change. I'm deliberately not renaming the `SettingsView` methods (`setSortOrder`, `addReaction`, `setReactions`, `loadUsers` and so on), even though they are just as misleading. Renaming those would pull in the activity's implementation of the view and probably other views. That is a separate, larger step, and keeping this one to the presenter's side makes it easier to review as behaviour-neutral.

There are a few traps. In `loadProfile`, the parameter will share the field's name, so the assignment has to be `this.createName = createName`. After that, the `if` should test the parameter, which holds the same value. The flag must still be written before any load starts, because `changeUserName`'s callback reads the field. Once I rename the uid local to `uid`, the `SingleFlatMap` lambda can no longer use `uid` as its parameter name, because Java forbids a lambda parameter shadowing a local. That lambda parameter becomes `selfUid`. The field is public, so anything else reading `isActive` still needs checking before the rename.

Other places have to move with this. `SettingsContract` needs the new method names, and `SettingsActivity` has to call `loadProfile` from `onCreate` and the new names in `onClick`. While I'm at it, I'll make the same alias clean-up in `ProfileDetailPresenter` and `ProfileDataCallback`. That covers the `profileDisposables`, `chatSession` and `textFieldControls` locals, the `secondView`, `firstView` and `thirdView` aliases, and the now unused `ProfileDetailView` import. The constructor parameter `chatSession` becomes `repository`.

Any existing presenter tests will need the new method names, and they should show that nothing else moved. `loadProfile(true)` should call `addUser("")`, and a later successful name save should call `setFilter` with the trimmed name and then `clearUsers`. With `false`, there should be no `addUser("")` and no `clearUsers`. A 30-character name should reach the repository, while a longer one should go to `reload`. A 300-character description should be saved, and 301 should go to `showEmpty` without a repository call. The description handler should map `DataNotFoundException` to `setSortOrder("")`. The country handler should log when the code is null, since it branches on the value and not on the error.